In SmobaLauncher's fallback path, when a game launch fails with a SecurityException, the Intent that routes the launch through GameSchemeActivity is called `intent2`. That name says nothing about its purpose. Give it a descriptive name so the fallback is easier to read, with behaviour left exactly as it is.

When the launch attempt throws a SecurityException, the call did not come from the scheme activity, and a global context is available, the code builds an Intent aimed at GameSchemeActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts the platform, openid and gamedata extras on it, and starts it from the global context. In every other case it shows the "启动游戏失败" toast. The local is named `intent2`, which only says it is a second intent. It does not say that this one re-routes the launch through the scheme activity, so a reader has to work that out.

I'm renaming it to `schemeIntent` so the name states its role. The variable is local to that block, so nothing outside it refers to it and no other code needs to change. The flags, the extra keys and values, the target class and the branch condition all stay the same. This is a pure rename, so there is no new behaviour to test. Existing coverage of the fallback, if there is any, should keep passing unchanged.